The public helper `getOffsetValue` in `RepeatingSpec` is confusing. It actually computes the start velocity for the current repetition. Its parameter names do not match the arguments it receives: the caller passes the initial velocity in the slot labelled `endValue` and the target value in the slot labelled `startVelocity`. Its comment says it returns "endValue". A maintainer reading it would reasonably think the repeat velocity logic is broken. I want the helper's name, parameters and comment to say what it really does, and runtime behaviour must not change.

Right now `getValueFromNanos` and `getVelocityFromNanos` both call `getOffsetValue(playTimeNanos, initialValue, initialVelocity, targetValue)`. The helper declares its parameters as (playTime, startValue, endValue, startVelocity), so inside it `endValue` holds the initial velocity and `startVelocity` holds the target value. It then calls `base.getVelocityFromNanos(duration - delay, startValue, startVelocity, endValue)`. That works out to (initialValue, targetValue, initialVelocity), which is the correct order. Otherwise it returns `endValue`, which is the initial velocity, also correct. So the code behaves correctly today. Two mislabelings cancel each other out, and the name "offset value" hides that the result is a velocity.

I want to fix the labels instead of shuffling the call sites. I'll reorder the declared parameters to (playTime, startValue, startVelocity, endValue) so they line up with the arguments the callers already pass. I'll give the helper a name that says it returns the velocity at the start of a repetition. The inner call becomes (startValue, endValue, startVelocity), and the fallback becomes `startVelocity`. I'll also fix the comment. The effective argument flow stays identical, and the condition `playTime + delay > duration` stays as is.

Renaming a public method could break callers outside this class, so I still need to search the project for other uses of `getOffsetValue`. I expect there are none. A test should check two things for a repeating spec over a simple base. First, before the first pass completes, the velocity used equals the supplied initial velocity. Second, after it completes, the velocity used equals the base's velocity at `duration - delay`. The test should use distinct initial value, target and velocity so any swap would show up.